The area-list observer for the shop application reaches the presenter's view through a separate accessor for each outcome and casts it to the outer contract type rather than its view interface. It should reach the view the same uniform way every other observer will, for clearer, maintainable presenter wiring.

Right now `onNext` in `ApplyShopAreaObserver` checks `apiResponse.getCode() == 0`. On success it casts the result of `ApplyShopPresenter.viewForAreaListSuccess(presenter)` to `ApplyShopContract` and calls `handleGetAreaList` with the data. Otherwise it uses `viewForAreaListFail` and calls `handleGetAreaListMessage` with the message. Two accessors that presumably return the same view are needless surface on the presenter. The cast targets the contract itself, while the handlers probably belong to its nested `View`. The same pattern repeats across the upload, apply-shop, translation, recharge, agent and content-unit observers. So I am replacing every per-outcome accessor with one view accessor per presenter and casting to `Contract.View`.

The branching and the payloads stay exactly as they are. Data and message are passed through unchanged, including null or empty lists. The presenters need the single accessor, and the old per-outcome ones can go once nothing calls them.

One thing still needs a look: what the new accessor returns when the view has been detached. That case was probably already unguarded before.

A test should pin down two things. Code 0 calls `handleGetAreaList` with the exact data, and any nonzero code calls `handleGetAreaListMessage` with the server message.